The local data source for tab timestamps implements a nested `AudioSource.TabDataTimeStampLocalDataSource` contract. The rest of the code expects the plain `AudioSource` interface. It should implement `AudioSource` directly so callers holding an `AudioSource` can use it, while still returning null when no timestamp is stored.

Right now `TabDataTimeStampLocalDataSourceImpl` implements `AudioSource.TabDataTimeStampLocalDataSource` and overrides `getTabDataTimeStampByID(idTab)`. That method looks the id up through the dao and maps the row into a `TabDataTimeStampBo`, or returns null when nothing is stored. The shared contract is `AudioSource` itself, with `fetchAudio(audioId)` and `sendAudioEvent`. So I'm making the class implement `AudioSource` and renaming the lookup to `fetchAudio(audioId)`. The body stays the same and just passes `audioId` to `dao.getTabDataTimeStampById`.

One catch: `AudioSource.fetchAudio` currently returns a non-null `TabDataTimeStampBo`. I could force a value out of the missing-row case, but that would hide a real "nothing stored" answer. Making the interface return type nullable is the honest fix. Callers of `fetchAudio` probably need a look so they handle null. The persisting method below probably has to match `sendAudioEvent`. A test should show that an absent id gives null and a stored row maps `idTab` and `timeStamp` unchanged.